In the change-email-or-phone screen, the helper that shows the send-code step is named as if it belonged to the signup flow. That misleads anyone reading or maintaining this screen, since the helper has nothing to do with signup. Give it a name that matches what it does here, with no change in behaviour.

The fragment calls showSignupSendCodeView in two places. It is called once during view setup, so the send-code step appears first, and once from validateVerificationCodeView.onEditClick, to return to that step. The function itself calls hideAll, reads viewModel?.isEmail (defaulting to true) and sets isEmailType on changeEmailOrPhoneSendCodeView. Nothing in it touches signup. The "Signup" in the name was probably copied from a similar signup screen, and it suggests a link between the flows that does not exist.

I'll rename it to showSendCodeView, a plain name scoped to this fragment. I'm not extracting or sharing the helper, because its body is specific to changeEmailOrPhoneSendCodeView. The function is private, so the rename only touches its declaration, the two call sites, and the comment in onEmailOrPhoneChanged that mentions its null-view-model default. I should still search the rest of the project for other textual mentions. Behaviour is unchanged, so no new test is needed. The existing checks should still confirm that the send-code view shows first, that edit returns to it, and that a null view model falls back to email.